The hand-written coroutine state-machine classes, including SyncPipelineContinuation, do not compile against the Kotlin coroutine base classes. They use internal types like RestrictedSuspendLambda, pass the completion with the wrong generic type, and override invokeSuspend with a signature that does not match. The project needs to build again, and these classes must behave exactly as they do now.

SyncPipelineContinuation extends RestrictedSuspendLambda, which is internal to the Kotlin standard library. The compiler rejects that reference, and I expect to need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level to reach it. The constructor passes a Continuation<Unit> where the base class expects Continuation<Any?>?, so I cast it. invokeSuspend is declared to take Any?, but the base class declares it over Result<Any?>, so the override does not line up. I change the parameter to Result<Any?>. I then take the raw value out as arg0 straight away, so the state machine body, including the ResultUtils.throwIfFailed(arg0) check under label 0, stays as it is. Reading the raw value probably relies on the suppression as well.

The invoke path starts the lambda, and it must now wrap its Unit in Result.success. I could rewrite each class with the public suspend-lambda API, but that would disturb every label branch. Keeping the body intact is the smaller step. The same edit applies to the sibling continuation classes. Some of those also declare the completion parameter of create as nullable, and that has to match the base signature as well. A test should confirm that invoking the lambda still runs label 0, that resuming with a failure still throws through throwIfFailed, and that the onProgress and onFinished callbacks fire as they did before.